Several Robolectric battle tests each keep their own private copies of the same touch-driving helpers. These find a HUD button by its label, tap a button's centre, tap the screen spot over a ground point, and build multi-finger MotionEvents for the activity. The copies in the camera/HUD tests and the tower-build tests are practically identical. Any fix to how touches are faked, such as the y-flip against the base height or the frame that follows each event, has to be repeated by hand in every test. The shared battle test harness should offer these as one common way to drive the game by touch.

In the camera and HUD test class there is a private static `button(LayoutNode, String)`. It walks the layout tree and returns the container whose label matches. Next to it are `tap(SceneNode)`, which touches the centre of the button's clip rect, and `tapGround(Vector3)`. That one takes the tenth child of the battle scene's input layout as the map and adds the camera's screen projection of the point to the map's min corner. There is also `touch(x, y)`, which sends a down and an up with y flipped against `ScaleHelper.baseHeight` and then plays 200 ms. Finally, `fingers(action, xy...)` assembles PointerProperties and PointerCoords, hands a MotionEvent to `game.activity.onTouchEvent`, draws a frame and plays 30 ms. The tower-build tests probably carry near-identical copies, and the start test boots the activity and renderer by hand.

None of them depends on anything a single test owns except the battle handle and the camera, and both can be reached from the harness.

I'll move them onto `BattleTestSupport`. `button` becomes a public static, because it only walks a layout and the tests can import it statically. `tap`, `tapGround`, `touch` and a `touchEvent(action, xy...)` become instance methods, since they need the activity, `frame()` and `play()`. `tapGround` can no longer lean on the test's `battle` and `camera` fields. Instead it reads the `gameScene` field from `GameRenderer.instance` and uses that scene's camera, which keeps it pointed at whichever battle is current. MotionEvent construction goes into a static `fingers` so that a test can build an event without dispatching it. I considered leaving `tapGround` in each test so it could keep using the test's own camera. I chose the renderer's current scene because every caller taps the live battle anyway.

The pinch test in this class still needs its own `fingers` wrapper, because it plays 30 ms after each event and relies on that rhythm between the down, move and up of two pointers. I'll keep that private wrapper, but its body becomes `game.touchEvent(action, xy)` followed by `game.play(30)`. The 200 ms play inside `touch` has to stay exactly as it is. The camera-pad assertions check the camera after one tap with no further waiting, so they depend on it. The y-flip must also stay inside `touch` and not move into `touchEvent`, since the pinch code already passes its coordinates in touch space.

Elsewhere, every `tap(...)` and `tapGround(...)` call in this class turns into `game.tap(...)` and `game.tapGround(...)`, and the `SystemClock`, `LayoutNode` and `ScaleHelper` imports go away. The tower-build tests get the same treatment and lose their unused `BoundingBox` import too. The start test can then boot through the harness rather than setting the server port and surface sizes itself. Any other tests that use the same pattern still need a look.

As for testing, the existing tests are the check: the selection surviving a pinch, the camera pad toggling and moving, and the tower-build flows should all pass unchanged. They confirm that the shared taps land where the private ones did and that the timing has not shifted.